The "allinpay" payment option still launches through the old Allinpay helper, while other payment screens are moving to the current Allinpay assistant SDK. Checkout should launch Allinpay through the same current SDK everywhere, so behaviour stays consistent and the old library can go away.

In PayTask, when activity.payment.code is "allinpay", the code calls AllinPayAssistant.startPay with the activity, result.linkerText and an empty string. That class comes from com.payment.allinpay. The sibling tasks PayInfoTask and PaymentTask use the same kind of dispatch but reference their own wrappers. One of them is AllinPayAssistant and the other is com.paysdk.assist.PayAssist. So the project has several entry points for one provider, and I want them all on com.allinpay.appayassistex.APPayAssistEx.

The simplest fix swaps the import and the call target. The argument list stays the same: activity, linkerText and "". I'm assuming APPayAssistEx.startPay accepts that signature, so I should confirm it against the SDK jar. I also need to check the manifest and the result handling in onActivityResult, since the new SDK probably registers its own activity and may return its result under different extra keys. The other branches, such as unionpay, tenpaywap and wechat, stay as they are. A test should confirm that choosing "allinpay" calls APPayAssistEx.startPay with the server's linkerText. It should also confirm that the old packages are no longer referenced, so they can be dropped from the build.